In the frame selection activity, the members that serve the second, background-less frame grid carry meaningless "1" suffixes: the list field, its sizing method and its filler method for the default category. The interstitial loader is also named with a capital letter and a misspelling. This makes it hard to tell the two grids apart when reading or changing the screen, and the loader name breaks Java naming conventions. Please give these members descriptive, correctly spelled names. Every category (default, twin, wedding) and the ad timing must behave exactly as they do now.

The activity drives two grids. gvFrameList shows the normal frames from arrayListFrameModelClass. withoutbglist shows background-less frames from arrayListFrameModelClass1. The second list is filled by one of three methods. addFramesToArrayList1 handles the default case, and twinwithoutArrayList and weddingwithoutArrayList handle the other two. Each filler clears the list and adds drawables, with thumbnail and frame as the same resource. gridViewSetting1 then sizes withoutbglist from that list's size. Each branch attaches a click listener that puts the chosen frame's image id into an Intent under "imagebg" and starts MainActivity. Separately, onCreate calls LoadFBInterestial before looking up the views, so the listener is in place before the ad loads.

There is nothing functionally broken here. The problem is readability. The "1" suffix says nothing about which grid a member belongs to, so arrayListFrameModelClass and arrayListFrameModelClass1 are easy to mix up. That matters because both lists are built in every branch and fed to the same HorizontalListviewAdapter type. The javadoc on gridViewSetting1 already has to explain that it serves "the background-less grid", which shows the name isn't doing its job. LoadFBInterestial starts with a capital, unlike every other method in the class, and "Interestial" is misspelled.

I'll rename along the line the code already draws: "WithoutBg" for the background-less side. That gives arrayListFrameModelClassWithoutBg, gridViewSettingWithoutBg and addFramesWithoutBgToArrayList, and the loader becomes loadFBInterstitial. I'm leaving twinwithoutArrayList and weddingwithoutArrayList alone. They are awkwardly cased, but they already say what they hold, and I want to keep this change small and mechanical. Renaming the withoutbglist view field would also touch layout-id-shaped code, so that stays too. I'm not merging the three near-identical click listener blocks into one helper either. That would change structure rather than names, and it deserves its own review.

The main risk in a rename is a missed reference. Within this class the list is touched in the three filler methods, the sizing method, all three adapter setups and all three anonymous click listeners. The listeners read the field at click time through the enclosing instance, so they have to follow the new name too. All the members involved are package-private, private or protected and are referenced only from this activity. As far as I know nothing else changes alongside it, but I should still search the project for subclasses or reflective callers of the protected fillers before relying on that. The "imagebg" extra key, the drawable ids and the order in which onCreate loads the ad and sets up the grids all stay exactly as they are.

The compiler will catch any reference I miss, so a clean build is the main check. Behaviour should be identical. In each category the second grid should show the same number of frames as before (eight default, ten twin, eight wedding), sized the same way. Tapping a given position should still open MainActivity with that position's drawable id under "imagebg". The interstitial should still appear as soon as it loads.

A good test opens the screen once per category, asserts the count and order of items in withoutbglist's adapter, and clicks one item to verify the intent extra. That pins down that the field rename didn't leave any branch filling one list while the adapter or listener reads another.